The navigation enum that screen routes use to pick their fragment transaction is called `TransactionType2`. That name says nothing about what it means and looks like a leftover duplicate. Route declarations should read clearly, with the type carrying a descriptive name and every route updated to match.

Each route in this file is declared as a subclass of BaseRoute, passing the fragment class, a boolean, and a transaction mode taken from `com.pellaza.fbscore.navigation.TransactionType2`. DeepLinkEmailConfirmScreen uses ADD_SCREEN, and elsewhere I see REPLACE_CURRENT too. The "2" suffix is unclear, and it suggests an older sibling type that readers have to rule out. I'm renaming the type to `FragmentTransactionType` because the name should say what the enum chooses. I'm not adding a typealias, because a clean rename leaves a single name in use.

Behaviour should not change. Only the import and the qualified enum reference in each route change, and the constant names stay the same, so ADD_SCREEN and REPLACE_CURRENT keep their meaning. Every file that imports the type or qualifies it inline, as ChangeNameRoute does, has to change together with the enum itself. A full build is the real check that nothing still refers to `TransactionType2`. Navigation tests, if there are any, should keep passing unchanged.